The dp-to-pixel conversion and the lookup of the theme's selectable item background are copied by hand into several custom views: the bottom sheet, the search bar and the tooltip manager. Each copy has to be kept in line with the others. The conversion and the ripple/selector lookup should behave the same everywhere and be written once, so these widgets stay consistent and simpler to read.

Today BottomSheetView's dp() calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts to int. Its item row builds a TypedValue, resolves android.R.attr.selectableItemBackground on the context's theme and passes the resourceId to setBackgroundResource. IxlezoSearchBar repeats both steps for its menu button. TooltipManager keeps its own dp(Context, int) helper. That makes three copies of the conversion and two of the background lookup. I'll move these onto the shared helpers ViewUtils.devicePixelsToPixels(context, value) and CommonUtils.getSelectableItemBackground(context), and drop the android.util.TypedValue imports that are no longer needed. I still need to check that both helpers exist with exactly this behaviour, including the truncating int cast rather than rounding.

In BottomSheetView I'll keep the small dp() wrapper, because it is used widely in the layout code, and have it delegate with getContext(). In TooltipManager I'll delete the helper and call ViewUtils directly at each site, including the GradientDrawable corner radius. That radius used to get an int, and it will now get the helper's return type, which I still need to check. The search bar's button size moves over as well. A test should confirm that for a given density the helper returns the same value the old applyDimension-plus-cast gave, for example at 1.5x with odd dp values. It should also confirm that the background helper returns the resolved selectableItemBackground resource id.